Reading the window size in BasePaddingProvider means passing the window metrics calculator through a decorator layer and using a custom bounds type. Metrics should come straight from the calculator as a standard Android Rect, so window sizing and padding code stays simple and uses platform types.

Right now getWindowSize fetches its WindowMetricsHolder by invoking Decorators.windowMetricsDecorator on WindowMetricsCalculator.INSTANCE. It then reads a geometry.Bounds from computeWindowMetrics and copies its four edges into a Rect to get the width and height. The metrics class is moving to a Rect field bounds and a WindowInsetsCompat field windowInsetsCompat, both marked @JvmField so Java can read them directly. The calculator is also building those types now. Once that lands, the Bounds type is gone from this path, and so is the reason to route through the decorator.

I will take WindowMetricsCalculator.INSTANCE as the holder directly and type bounds as Rect. I will drop the Decorators and Bounds imports. For now I keep the existing copy into a new Rect and the Size construction as they are. WindowMetricsPaddingProvider needs the same treatment, reading windowInsetsCompat and using androidx Insets.

A test should check that getWindowSize returns the width and height of the calculator's bounds. Below API 30 those bounds probably come from the default display's real size, placed at the origin.